TaskExecutor builds its main-thread Handler through a separate HandlerFactory helper. We want that Handler to come from standard AndroidX support instead, so the class depends only on the app's usual libraries and works the same when Fido2Service is driven from a Robolectric host run.

TaskExecutor creates mainHandler lazily in two places. Each uses the same double-checked pattern: a null check, then synchronized on lock, then a second null check. Both build the handler with HandlerFactory.create(Looper.getMainLooper()). The only thing tying this class to the handler package is that one call. Swapping in androidx.core's HandlerCompat.createAsync in both spots removes the dependency and leaves the locking and main-looper target untouched. I choose createAsync over a plain new Handler(looper) because an async handler's messages are not held back by sync barriers. That is probably what the factory gave us, and a plain Handler could change how posted work is ordered against frames. HandlerCompat already handles older API levels. I still need to check that androidx.core is on the module's dependency list and whether anything else imports handler.HandlerFactory.

A test should pin down two things. First, work posted to the main thread runs once the Robolectric main looper idles. Second, both lazy paths return a single shared handler. The Start harness covers a real case: it calls Fido2Service's process from another thread and expects a reply or a started activity.